Stone windows misbehave in a few linked ways. When one is forced shut, clients keep showing it open, because the new state never reaches them. Any code that reads or sets the window part on a stone window fails, since that property is not registered for it, even though the shared window base now relies on it. A stone window built with the no-argument constructor also skips the setup that the properties constructor does. Stone windows should act like the other windows.

Today the no-argument constructor of StoneWindow passes its stone Properties (stone material and sound, hardness 1.5, resistance 6, pickaxe level 1) straight to super. That bypasses whatever StoneWindow's own Properties constructor does, probably setting the default state. I want it to delegate with this(...) so both paths end up in the same state.

The code that forces OPEN to false and recomputes WATERLOGGED from the fluid at pos writes with flag 1. Flag 1 only notifies neighbours and never sends the change to clients, so the player keeps seeing an open window. Flag 3 does both. I prefer that to 2 because neighbours should still react to the window closing.

StoneWindow overrides the state-container fill and lists OPEN, horizontal FACING and WATERLOGGED without calling super. WindowBase now registers PART alongside FACING. Its shared logic, such as the placement hook that writes back the result of WindowState, probably sets or reads PART. On a stone window that with() call fails, as the override's own comment warns. Calling super would only add FACING and PART, so the explicit list would still need trimming. I would rather keep one explicit list and append PART to it.

A test should build a stone window with the no-argument constructor and check that its default state has OPEN, FACING, WATERLOGGED and PART. It should confirm that setting PART works. It should check that the forced close leaves OPEN false and sets WATERLOGGED when water is present. Other subclasses that override the builder probably need the same review.